The Robolectric activity tests borrow helpers from each other. WaitPayTest takes its text reader from TakePaymentTest and its dialog-message reader from MainScreenTest. Several tests also copy the same steps for recovering from an expired session: wait for the timeout dialog, press OK, type the password again, log in, and reach the main screen. These shared steps should live in one common test helper, so that each test reads as what it checks and a change to the re-login flow is made in a single place.

Today WaitPayTest statically imports `text` from TakePaymentTest and calls `MainScreenTest.dialogMessage()`. One test class depends on the internals of two others. The expired-session test builds its recovery by hand. It waits until `MainScreenTest.dialogMessage()` equals "登录已超时，请重新登录", clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, takes the next LoginActivity, sets "123456" in `editTextPasswords`, clicks `buttonLogin`, and waits for MainActivity. TakePaymentTest and MainScreenTest repeat the same sequence almost word for word. They differ in which tab tag they assert afterwards, and MainScreenTest's wait also checks that the dialog is not null.

I am moving `text`, `dialogMessage`, `tab` and a `relogin()` that returns the MainActivity into the shared `App` helper class. In WaitPayTest, the session test becomes `App.relogin()` followed by the existing assertion: the next intent carries `wait.mercOrdNo` under `SysUtils.gotoPayOrderNoKey`. Once that is done, the AlertDialog, ShadowAlertDialog and probably the EditText imports are no longer needed here; EditText still needs a check. The other option is a shared base class for the tests. I prefer a final utility class, because App already holds `login`, `next` and `waitFor`, and static imports keep call sites short.

Two edge cases matter. `relogin()` fills only the password, because the login screen should refill the mobile number on its own. If it does not, the helper will expose that rather than hide it. MainScreenTest's version also checked that the dialog was not null before reading its message, so the shared wait has to handle the case where no dialog exists yet. The tests should still check the same things: the empty-SMS-code message, and that after re-login the pending order number is sent onward. TakePaymentTest and MainScreenTest switch to the shared helpers at the same time.